The node renderer that fills page elements from a referenced range of cells no longer matches the shared cell-range type, which now names its bounds by row and column (first/last row, first/last column). The same goes for the cell hyperlink, which is now an object instead of plain text. The renderer should go on producing the same output: one segment per row of the range, read from the range's column, with an empty segment for each missing cell, and the link's address set on the element.

In four places NodeRenderer2 walks `pi.getRange()` from `first` to `last` inclusive. For each row it takes the cell at `column` from `pi.cells`, and adds an empty string segment when that cell is null. It also passes `tc.getHyperlink()` straight to `element.setHyperlink`. The other renderers already read ranges through `firstRow`, `lastRow`, `firstColumn` (NodeRenderer moves from `startRow`/`endRow`/`col`, RowRenderer uses `CellRange2` fields). So this file is the odd one out, and it probably no longer compiles against the unified range.

I'll use the new names in all four loops and keep their meaning. The loop stays inclusive of the last row, the column stays the single one read, and the null-cell empty segment stays. I could add `first`/`last`/`column` aliases to the range type instead, but that keeps two vocabularies for one concept, which is the thing the other files are getting rid of. So I'm renaming at the call sites. A range spanning more than one column still only reads its first column. That matches the old single-column behaviour, so I'm not widening it here. For the hyperlink, the element presumably stores a string, so I'll pass `getAddress()` and keep the null guard in front of it.

I still need to check that every other user of these range fields in the project builds, and that `getAddress()` returns what the element should show. A test should render an element bound to a range of several rows with one missing cell. It should get exactly one segment per row, including the last one, and an empty segment in the gap. A cell with a link should give its address to the element.